On the playing squad screen, the captain and wicket-keeper choices are lost every time the ticked players change. Ticking or unticking any player resets both dropdowns to the first name, so the user has to pick captain and keeper again, even when those players are still in the squad. Separately, if loading the team's players fails, the screen stays empty until it is closed and opened again. Selections should survive squad edits when the chosen players remain ticked, and the list should load again when the user comes back to the screen.

Right now bindRoles() builds a fresh list of names from selectedPlayers() and sets new ArrayAdapters on spinnerCaptain and spinnerKeeper. A new adapter puts the spinner back at position zero, and the old selection is only a position into a list that no longer exists, so the choice is lost. Matching by name could break if two players share a name, so I want to identify the chosen players by pkPlayerId. To do that I have to remember which list the current spinner positions refer to. I'll keep it in a roleSquad field. Before rebuilding, I look up the captain and keeper ids in roleSquad using the current selectedItemPosition, then find those ids in the new squad and call setSelection when found. getOrNull covers an empty spinner, where the position is probably invalid. If a chosen player has been unticked, indexOfFirst returns -1, and the spinner stays at the new adapter's default.

For the load failure, the error path in the getTeamPlayers callback shows showBottomErrorBar and returns without doing anything else. I'll set a playersLoaded flag only after that early return, when a response has actually arrived. In onRestart I call getTeamPlayers() again if the flag is still false. That retries when the user returns to the screen, but it does not reload a squad that already loaded, which would throw away their ticks. onRestart fits better than onResume, which would also fire on first launch right after onCreate has started a request.

Tests should cover these cases. A captain and keeper stay selected after an unrelated player is toggled. A captain who is unticked stops being selected. A failed load triggers a new fetch when the activity restarts, and a successful load does not.